When the loading state is triggered twice in a row, the spinner from the first call keeps rotating forever, because stopping the animation only ends the most recent one. Each new loading animation should replace any earlier one, so a single stop actually halts the spin.

Right now startAnimation builds a fresh ObjectAnimator on the view's "rotation" property and stores it in rotateAnim, overwriting whatever was there. If a caller enters LOADING twice, the first animator loses its only reference but keeps running. stopAnimation can only reach the latest one, so the view is left spinning. The documentation even spells this out as current behaviour. The simplest fix is to call stopAnimation at the top of startAnimation, so the old animator is ended before the field is reassigned.

An alternative would be to reuse the existing animator when it is already running. But the new call may target a different view, so ending the old one and starting over is easier to reason about. I still need to check that stopAnimation copes with a null rotateAnim on the very first call, and with an animator that has already ended. The doc comment needs rewording to match.

A test should call startAnimation twice and then stopAnimation, and assert that neither animator is still running.